Message classes in the main view's messaging layer carry an "On" prefix, and their names no longer match the view state's field names, such as the banner visibility flags. Rename the messages and realign them with the current state fields so the code compiles consistently.

Right now the user-info message, OnUserInfoFetchedMsg, copies userInfo, subBannerVisible and regBannerVisible into MainViewState in a single copy. The state's banner fields are being renamed to isSubscriptionBannerVisible and isRegistrationBannerVisible, so the named copy arguments have to change with them. I am also dropping the "On" prefix so the class matches sibling messages such as MenuItemsIndicatorStateLoadedMsg and VpnConnectionStateUpdateMsg. The message's own constructor parameters keep their short names. That limits the change to this class's name and the copy call, and call sites only need the class name updated.

Whoever constructs OnUserInfoFetchedMsg probably needs updating, and that still needs a look across the project. The behaviour stays the same: all three values are replaced together and Msgs.create returns the new state. A test should check that both banner flags land in the correctly named state fields, because swapping subscription and registration would still compile.